Opening a password-protected PDF (revisions 2 to 4) runs its own copy of the key derivation and password checks, separate from the code that writes encrypted files. The two copies already differ in small ways: only the reader handles unencrypted metadata and key lengths other than 16 bytes. Any fix to one side can silently miss the other, so files we write and files we read can drift out of agreement. The reader and writer should share one implementation of these steps, with behaviour unchanged for every revision and key length the reader accepts today.

Today `ownerToUserPassword` and `checkUserPassword` in the security handler each build their own MD5 and RC4 sequences inline. They hash the padded password, loop the 50 rehashes, and run the 20 XOR-keyed RC4 rounds by hand. `PdfEncryption2` does the same work when it writes a file, in `computeKeyHash`, `deriveIntermediateKey` and `computeIntermediateHash`. Those are private and hard-wired to a 16-byte key with metadata always encrypted. The reader copy takes `keyLength` from the dictionary and adds the four 0xFF bytes from revision 4 when `encryptMetadata` is false. So the reader's copy is a strict superset, which is why it was never just a call to the writer.

I'd rather widen the writer's helpers than move the reader's code across. I'll make `computeKeyHash` package-visible. It gains a `length` that governs both the 50 rehashes and the returned key, plus an `encryptMetadata` flag. The writer then calls it with 16 and true, which keeps its current output. I'll split the owner-password hashing into an `ownerKey(ownerPassword, revision, length)` helper, and the RC4 rounds into `rc4Passes`, which takes a direction flag. Forward runs the rounds in rising order for writing. Reverse runs them falling to undo O when the owner password is given. The reader's `ownerToUserPassword` then becomes a copy of the first 32 bytes of O plus one `rc4Passes` call with the reverse flag. `checkUserPassword` becomes a `computeKeyHash` call followed by `computeIntermediateHash`, comparing 32 bytes for revision 2 and 16 otherwise, as the old code did.

One wrinkle is that `rc4Passes` works in place. `deriveIntermediateKey` used to produce O without touching its input, but `paddedUser` is fed to `computeKeyHash` right after it. So it now has to clone the password before the passes, and I'll leave a comment saying why. On the reader side, `Arrays.copyOf(o, 32)` already makes the working copy, so the caller's O is not changed.

The file ID changes type. The reader held it as `byte[]`, defaulting to an empty array, while the writer's helpers take a `PdfKey` and skip it when it is empty. Feeding an empty array to MD5 changes nothing, so switching the reader to `ids.getName(0)` with `PdfKey.EMPTY` as the fallback should give the same hash. The old revision-2 path encrypted the padding string with the key directly, and revision 3 and up hashed the padding with the ID before the rounds. I still need to confirm that `computeIntermediateHash` does both of those for the matching revisions, and that its first 16 bytes for revision 3+ are the same ones the old loop compared. If it is fixed to a 16-byte key anywhere inside, a 5-byte key would break, so I'll check that it takes the key length from the array it is given. I should also check whether `PADDING` and `Md5Context` are still used elsewhere in the handler once the inline code is gone.

Edge cases are 40-bit keys (`keyLength` 5) in revision 2 and in revision 3 and up, where the rehash must cover only the first 5 bytes. Others are revision 4 with metadata left unencrypted, and files with no ID array. O shorter than 32 bytes is already turned away by the length check ahead of this code.

Tests should write files with `PdfEncryption2` for each revision and cipher, then open them with both the user and the owner password. That pins the shared helpers to one behaviour. I'd add fixtures with 40-bit keys and with unencrypted metadata, which the writer never produces, to check the reader's own paths. A byte-level check that the writer's O, U and key come out unchanged before and after the refactor would catch any slip in the clone or in the order of the RC4 rounds.